The support row in the composable lambdas still emits its layout node through an older set of node and composition names. The other screens that emit nodes by hand, such as the battery value row and card section, are moving to one shared set of names for the node type, the node factory, the setters, the local scope and the key-hash update, so this file falls out of step with them. It should build against that same API while behaving exactly as it does now: same node, same children, same setter order, same key-hash rule.

The Row branch in ComposableLambdas emits its node by hand. It reads compositeKeyHash and the current composition local map, which is typed as LocalMap today, and materializes the padded modifier. It touches ComposeNode.companion and takes NodeUpdaters.constructor as the factory, then opens a reusable node with createNode or useNode. After that it applies the measure policy, then setLocalMap, then the key hash through KeyHashes.update, then the modifier. The icon, spacer and text that follow become the row's children before endGroup(true).

The problem is naming, not behaviour. The other hand-written emitters are converging on one vocabulary: UiNode.Companion, NodeUpdaters.createNode, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier, ComposerCompose.reconcile, CompositionScope for the locals, and Modifier and ModifierCompanion from the ui package. This file still uses ComposeNode, constructor, setLocalMap, KeyHashes and LocalMap, and takes Modifier from the modifier package. So I'll switch the imports and call sites over. I could leave small adapter aliases under the old names instead, but the sibling files are all being rewritten to the new names directly, so keeping two vocabularies would only spread the split.

The structure must stay the same. startNode comes before the setters. The setter order stays measure policy, locals, key hash, modifier, as the comment in the branch says. The key-hash guard stays as it is: it writes on inserting, or when rememberedValue() does not equal compositeKeyHash. Here the int is passed to areEqual directly, where the sibling files use Integer.valueOf. That autoboxes to the same Integer, so I'll leave it alone. Not every import moves: ModifierLayout, VerticalAlignment and Alignment stay in the modifier package, and only Modifier and ModifierCompanion move to ui. I still need to check that ModifierLayout.materialize and the paddedModifier chain now produce and accept the ui Modifier. If they don't, the local variable type won't line up. I also need to confirm that reconcile has the same argument order as KeyHashes.update: hash, composer, value, setter. The other emitters in the project that aren't being updated together with these should get a search for leftover uses of the old names.

A test should compose this row and check three things. The node is created on first composition and reused on recomposition. Its children are the support icon, the spacer and the text, in that order. The composite key hash setter fires on insert but not on a reused node whose remembered value already equals the hash. Checking that the modifier and the resolved locals reach the node confirms that the renamed setters point to the same places as before.